The write-groom activities for cate, live, beauty and ploy each cast msg.obj to CLHomePageReleaseRequestModel in their upload-success handler and never use the result. That cast is dead code, and it ties these screens to a personal-homepage type they don't need. It could also fail at runtime if the message carries some other object. Clean it out so success only hides the progress.

In CLWriteCateGroomActivity the handler's case 1 casts msg.obj to CLHomePageReleaseRequestModel into a local variable and then just calls uploadProgress.hide(). The variable is never read. Its only effects are an unused-variable warning, a needless dependency on the personal_homepage package, and a possible ClassCastException if whoever posts what==1 puts a different object, probably a groom request model, into msg.obj. The same pattern appears in the live, beauty and ploy groom activities, so I'll fix all four together.

I'll delete the local and the now-unused import instead of changing the cast to the groom model type. Nothing consumes the value, so keeping any cast would still be dead code. Case 1 will keep hiding the progress, and case 2 stays unchanged. I should still check whether CLHomePageReleaseRequestModel is used anywhere else before thinking about removing it. For testing, I'd post what==1 with an arbitrary msg.obj, or with none, and check that uploadProgress is hidden without an exception.